Clicking a bar on the Symptom (Sintoma) or Cause tab of the failure-modes Pareto chart should open the per-subsystem pie dialog. That dialog is titled "name (id)" of a failure mode, but rows on those tabs have no failure mode, so the pie for a symptom or cause cannot be shown properly. Each pie should be titled with its own symptom's or cause's name and id, and show that row's hours and stops per subsystem.

FailureModePoint copies the FailureMode out of FmParetoData. FailureModesPieChartDialog.createChart builds its title from that object's getName() and getId(). For a symptom or cause row, getFm() is probably null, so the title would throw on a null reference. The subsystem maps come straight from FmParetoData and are fine. Only the label is failure-mode-specific. FmParetoData already has getCauseOrSymptomId() and getCauseOrSymptomName(). So I'll resolve the label once, in the point's constructor: use the failure mode's id and name when getFm() is not null, else the cause-or-symptom ones. The point will store plain id and name strings and drop the FailureMode field.

I could keep getFailureMode() and branch in the dialog instead. That spreads the fallback to every caller and keeps a type that means nothing for these rows. Plain strings are simpler. The dialog then calls getName() and getId() and loses its FailureMode import. Ordering and hashing still use only xPoint, so they don't change. A test should register a symptom, put it on two tuples, then select the Sintoma tab and click Graficar. Clicking a bar should open a pie titled "name (id)" with that symptom's hours and stops per subsystem.